Every time the grid fragment's view is recreated, for example when paging away and back, changing a tab in the activity's shared TabLayout fires one more product request than before. Several requests run at once, they all write into the same lists, and a response that arrives after the fragment is detached can crash when it shows its error toast. A tab change should send exactly one request per live view of this fragment. Each response should fill only its own results. Error toasts should never depend on the fragment still being attached.

Right now onCreateView calls tabLayout.addOnTabSelectedListener with a new anonymous listener each time the view is built, and nothing ever removes it. The TabLayout belongs to the activity and outlives the fragment's view, so the listeners pile up across view recreations. Each one calls json_products on a tab change, so one click sends one request per view the fragment has ever had. The existing comment already admits this. json_products guards on isAdded() and a non-null activity before it starts, but the Volley callbacks call getActivity() again when the reply comes back. By then it can be null, and Toast.makeText fails.

The fix is to hold the listener in a field, tab_listener, assigned inline where it is added, and to remove it in onDestroyView. That ties the listener's lifetime to the view it works on. I could instead check inside the callback whether the view still exists, but that leaves dead listeners holding on to old fragments and still firing. Removing the listener is the direct fix. onDestroyView pairs with onCreateView, so add and remove always come in pairs. I should check that tabLayout is always set before the listener is added, so the remove call doesn't hit a null.

The shared fields list, list_images and list_id are another problem. json_products replaces them with fresh lists, but an earlier request's response can still be running and filling whichever lists the fields point to at that moment. Making them final locals that the response callback captures keeps overlapping requests separate, and the fields can go. I need to look at the rest of the class for other uses of these fields before deleting them. For the toasts, I make activity final and use it in both the parse-failure path and onErrorResponse. The toast then has a context even after detach. Tab1, Tab2 and Tab3 have the same getActivity() toast pattern and get the same kind of change. The unrelated LayoutParams fixes there don't affect this file.

A test should recreate the fragment's view a few times, select a tab once, and check that exactly one request goes out. It should check that two overlapping responses each fill their own adapter data without mixing. It should also detach the fragment before an error response arrives and confirm the toast path doesn't crash.